Fragments that observe view-model state, such as the store detail screen inside StoreDetailActivity, register their observers against the hosting activity's lifecycle. When a fragment's view is destroyed and recreated while the activity lives on, observers stack up and touch stale views. Each fragment's state observation should instead follow the lifetime of that fragment's own view.

In the fragment nested in StoreDetailActivity, onActivityCreated calls ViewModelStateObserver.Companion.observeState three times: for getViewModel().getStore(), getViewModel().getStatus() and getUploadViewModel().getUploadResult(). Each call passes requireActivity() as the lifecycle owner. An activity-scoped observer outlives the fragment's view. If the view is torn down and rebuilt, for example on a back-stack return, onActivityCreated probably runs again and adds a second observer while the first is still active. The old callbacks then call showStore or showLoading against views that no longer exist. The fix is to pass getViewLifecycleOwner(). By the time onActivityCreated runs the view has been created, so that owner is valid and each registration is removed when the view goes away. I could use the fragment itself as owner, but it can outlive its view in the same way, so it fixes nothing.

The same pattern shows up in ShelvesFragment, AreaFragment, CloseLiveInfoFragment, PreLiveInfoFragment, PrepareLiveFragment and AnchorLiveFragment, and I am changing all of them together. AreaFragment's comment about the owner has to be updated to match. A test should recreate the fragment's view with the activity still alive, emit one state, and check that each callback fires exactly once.